Throughout the karaoke app, views are shown and hidden with bare integers passed to setVisibility and compared against getVisibility (8 for gone, 0 for visible). In the song list fragment this covers the alphabet grid, its backdrop block, and the toggle behind the alphabet button; it also covers the search clear button and the ad-container swap. A reader has to remember what each number means, and a typo would silently pick a different state. The code should state visibility by name so its intent is obvious, while behaving exactly as it does today.

The song list fragment switches gridAlphaLayout and blockLayout between states by passing raw numbers. In the tab setup, every branch (newest, your records, favourites, recent, category, popular) sets both layouts to 8. After the alphabet selection logic, it hides them again with 8. In onClick, tapping alphaLayout reads gridAlphaLayout.getVisibility() and compares it to 8. If they match, both layouts are set to 0. Otherwise both are set to 8. Tapping blockLayout sets both to 8. The numbers are correct, since 8 and 0 are the framework values for gone and visible, but the source doesn't say so.

The cause is purely readability. Nothing is broken at runtime. The risk is that someone editing these calls types 4, which means invisible, or misreads 8 as a layout-specific value. The fix is to use View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View should already be resolvable here. The constants compile to the same ints, so the bytecode behaviour stays the same. I could add a small helper such as setAlphaGridShown(boolean) to fold the repeated pairs. That would tidy the six-way if/else too, but it changes structure, and the aim is a mechanical, obviously-equivalent rename. I'll keep the pairs and their order as they are.

One edge case is the toggle comparison. It checks only for GONE, so any state other than GONE, including INVISIBLE if something ever set it, falls into the hide branch. Switching to View.GONE keeps that exact semantics, and I won't tighten it. The grid and block are also always toggled together. Since only the grid's visibility is tested, they could get out of step if something changed one alone. That remains as it is, and I'm not addressing it here.

Other files use the same pattern and need the same treatment. SearchTextWatcher toggles fragment.clearButton by whether the query is empty, and FacebookAdListener swaps adView and fbAdView on error versus load. Neither imports View today, so each needs the import added. I should also search the rest of the project for setVisibility( or getVisibility() followed by a literal 0, 4 or 8, since there are probably more. I'll leave alone any literal that isn't a visibility value.

Because the constants equal the old literals, there's little for a test to catch beyond compilation. A quick check should confirm the main cases. Opening any listed tab leaves the alphabet grid and block gone. Tapping the alphabet button shows both, a second tap hides both, and tapping the block hides both. The clear button should appear only when the search text is non-empty, and a failed Facebook ad should fall back to the other ad view.